List adapters pass hard-coded integers such as 2 and 20 as data-binding variable ids to CommonAdapter. Those numbers silently go stale whenever the generated binding ids are regenerated or reordered, and items then bind wrong or stop reacting to clicks. Adapters should refer to binding variables by name.

In GeShouGeDanFragment the item adapter is an anonymous CommonAdapter<MusicDataBean> built with the literals 2 and 20 as its item and listener variable ids, plus a GeShouItemClickListener. The comment above says these numbers are passed through as they stand. Nothing connects 2 to the bean variable or 20 to onItemClick in the item layout. When data binding assigns different ids, for example after a layout gains a new variable, the adapter binds into the wrong slot with no compile error. The fix is to import the generated BR class and pass BR.bean and BR.onItemClick. The compiler then checks the names, and the values follow whatever ids get generated.

Several other adapters need the same fix. LocalFragment, LoveListAdapter, GeDanFragment, HomeFragment and SearchFragment use 2 and 20 with MusicDataBean items, and MusicListAdapter uses 20. Home and Search also use 28 for BR.viewModel, the video list uses 7 for BR.item, and RingtoneListAdapter has an extra-variable map keyed by 4 and 5. PageFragment uses 16, which is BR.onClickItem, not onItemClick. Each literal must map to the variable its own layout declares, so I should check each layout rather than replace literals blindly. A 0 passed where no listener variable exists stays 0. A test should inflate an item and confirm that the bean and the click listener both end up bound.